Screens start up and check the status-bar state through a mix of differently named base-class entry points and helpers: setupBase, onCreateBase, setupActivity, initOnCreate, getImmersiveHelper, getImmersionHelper, getPageHelper. The base screens should offer one creation entry point and one status-bar helper, so every screen sets itself up the same way and stays easy to maintain.

TaskWebViewActivity's onCreate currently calls setupBase(savedInstanceState, false). Later, when it hides the left icon, it sizes the statusBarTintView placeholder. It asks getImmersiveHelper().isImmersiveEnabled() whether to add getStatusBarHeight, and otherwise leaves the height at 0. Other screens reach the same two concepts under other names: onCreateBase, setupActivity and initOnCreate, and for the status bar getImmersionHelper().isTranslucentStatus() and getPageHelper(). The base class now has initActivity, which guards against running twice. It applies full-screen and initFullStatusBar, registers EventBus and, when initContentView returns a layout, sets it up. It also has a StatusBarHelper. So I switch this screen to initActivity(savedInstanceState, false) and getStatusBarHelper().isImmersive(). I don't keep the old names as aliases, because leaving both vocabularies would defeat the point.

Each caller has to move together. The other screens are switched to the same two names in this change, and probably more need a look, since some screens change too that I haven't opened. A test should pin down the placeholder height here. It should equal the status bar height when the helper reports immersive, and 0 when it doesn't.